In the home screen's status card, the plate chip should sit at the right edge of its row, with a flexible gap between it and the status text. Today that gap does not share the row's leftover space as intended. This should be fixed so the chip lines up consistently on the right.

Inside the status row, after the status text, StatusCard places a Spacer sized with SizeKt.fillMaxWidth(modifier, 0.01F). The comment above it says a weighted spacer of 0.01 is meant to take the remaining width and push the plate chip right. fillMaxWidth with a fraction does not do that. It asks for 1% of the incoming max width, regardless of what the text and chip use. So the chip ends up wherever the text stops plus a tiny gap, not at the right edge.

The fix is to build the modifier through the row scope's weight, using RowScopeInstance.INSTANCE.weight(modifier, 0.01F, true), with the matching import. With fill set to true, the spacer is measured after the unweighted children and stretches over whatever width is left. That is the behaviour the comment describes. A RowScope weight only means something inside a Row, and this call sits in the RowKt content, so that holds. The chip's replaceable group stays as it is. When plate is null, the spacer just absorbs the trailing space. A UI test should check that the chip's right bound matches the row's right bound, for both short and long status text.